The parameter names and Javadoc on the `IProtectiveDeviceWrapper` setters are misleading. In the Current overload of `setToValAt`, the current is called `value` and the index is called `reference`. The Time overload calls its function `tripUnitName`, and `updateReferences` calls it `tripUnit`.

Names and docs should say what each argument is: a protection function, a current or time, and an index. They should also match the naming used across the other device classes. This matters so that callers and implementers are not confused about what they pass in.

Right now the two `setToValAt` overloads in `IProtectiveDeviceWrapper` name their parameters inconsistently. The Current overload takes `function`, `value` and `reference`, and the `@param` text for `reference` says "index of the value to set". The name contradicts its own description. The Time overload takes `tripUnitName`, `value` and `reference`, and `updateReferences` takes `tripUnit` even though its type is `ProtectiveFunction`.

I'll rename them to `function`, `current`/`time` and `index`, and fix the `@param` tags to match. This fits the pattern being adopted elsewhere. For example, `RcdAddon` and `Mcb` move from `curve` to `time`/`current`, and `Mcb.set` moves from `steps` to `index`.

In an interface, parameter names are not part of the signature. Implementations won't break, and no behaviour changes. Implementers of this wrapper probably use the old names, so their overrides and Javadoc still need a look for consistency. There is nothing meaningful to test beyond making sure it compiles and the Javadoc builds without mismatched `@param` warnings.